Several string helpers misbehave. Wrapping a null source with a prefix or suffix throws instead of adding them. The suffix is skipped or duplicated according to where it occurs rather than whether the string already ends with it. Centering a null string throws. The 0–9.9999 number format can overflow its intended width.

The prefix/suffix helper calls source.indexOf(prefix) with no null check, so a null source throws a NullPointerException. The suffix branch reuses the prefix test, indexOf(suffix) != 0, which only asks whether the suffix sits at position zero. So "a.txt" with suffix ".txt" gets the suffix appended again. I'll guard both branches with source == null so the affix is still added. For the suffix I'll use !source.endsWith(suffix), which is the real meaning, rather than comparing indexOf positions. centerStringWithStaticLength builds new StringBuffer(source) before its own null check, and that constructor throws on null, so I'll seed it with "" when source is null.

In the numeric formatter, values in the 0.0 to 9.9999 band use formaterOnSacle2. Probably a value near 10 rounds up into a five-character result, wider than the band allows. When the result length is exactly 5, I'll reformat with formaterOnSacle1. The rounding fix-up for the 99.96 case that follows stays as it is. Tests should cover a null source with a prefix and with a suffix, a source already ending in the suffix, a suffix found only mid-string, centering a null, and a value like 9.999.